Account contribution limits come out wrong because the age check uses the limit's year instead of the age at which the higher limit starts. People old enough for the higher limit should get it, younger people the lower one, and an unknown age should still give zero.

Right now getContributionLimit returns 0.0 when age is 0. Otherwise it returns lowerLimit when age is below year and upperLimit when it is not. If year holds a calendar year, which the name suggests, every real age falls below it. Everyone then gets lowerLimit and the higher catch-up limit is never reached. The Javadoc describes the same mistake, using "year=50" as its example. The threshold I actually want is medianAge, so I will compare age against that field and rewrite the comment to match. I am not going to reuse or rename year, because it probably still means the limit's year elsewhere.

The comparison stays strict, so an age equal to medianAge gets upperLimit and the age-0 branch is untouched. A test should set medianAge=50 and check three cases: 49 gives lowerLimit, 50 gives upperLimit, and 0 gives 0. I still need to check whether medianAge is filled in wherever these limits are built. If it is left at 0, every known age would receive upperLimit.